The KeyboardUtils helpers now take the activity, view or fragment as a receiver instead of an argument. Older call sites such as `KeyboardUtils.hideKeyboard(activity)` no longer match that form. InvoiceFilterDialog and the other screens must be moved to the new calling style. The build must compile, and the keyboard must still hide at the same moments it does today.

InvoiceFilterDialog hides the keyboard in four places, each by passing `activity` to `KeyboardUtils.hideKeyboard`. The first is the `confirmSelection` path with no selection, right before the toast. The second is after `listener?.onItemSelected(item)` and before `dialog?.dismiss()`. The third is in `onDialogDismissed`, and the fourth is when the bottom sheet reaches `STATE_HIDDEN`, just before the search text is cleared. Because `hideKeyboard` is now an extension on the activity declared inside the `KeyboardUtils` object, those calls don't resolve. A member extension like that can't be brought in with a plain import. It needs the object as its dispatch receiver, so I wrap each call in `KeyboardUtils.run { activity.hideKeyboard() }`. The same pattern applies to `showKeyboardAsync` and `hideKeyboardForFragment` in other screens. I'm not adding static wrappers back, because that would keep two parallel APIs.

I still need to check that `activity` here is non-null. The old argument form compiled, which suggests it is, but a nullable type would need a safe call. Ordering must not change: the listener still receives the item before the keyboard hides and the dialog dismisses. A test should confirm this order. It should also confirm that the keyboard hides on a confirm with no selection, on dismiss, and when the sheet hides, and that the search field still ends up empty.